The commodity detail updater shows and hides its panels by passing raw numbers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The same magic numbers appear in other listeners and adapters across the app, and in one adapter the inflater service is requested by a bare string. This makes the code harder to read, and it is easy to mix up GONE with INVISIBLE when editing. The code should say what it means through Android's named constants, and the show/hide behaviour should stay exactly as it is.

Today the updater's run method fills in the product detail page. For the original price, notice, remark and tip fields, it calls setVisibility(0) and sets the text when the field is non-empty, and calls setVisibility(8) otherwise. The original price also gets a strike-through paint flag. The buy button follows the same pattern: it is visible only when the button data and the stored product action both exist and the button is marked visible. The link panel, the extra button, the icon panel and the goods panel do the same. At the end of the method the loading view is always set to 8. A comment above the first field block says that 0 is VISIBLE and 8 is GONE. That comment is the only thing that decodes the numbers for a reader.

The fix is to refer to View.VISIBLE and View.GONE instead of the literals, which means importing android.view.View. The values are the same, so behaviour does not change. The explanatory comment then becomes redundant. I'll shorten it to what still matters: an empty field is GONE, so it also gives up its layout space. That note is the real reason for choosing GONE over INVISIBLE. I'll keep the comments about the buy button, the link panel and the icon image size as they are.

I could add a small helper that takes a view and a boolean and picks the right constant. Many blocks here do "if non-empty, show and set text, else hide", so it would collapse a lot of lines. I'm not doing that. Several branches do different extra work: the strike-through flag, setClickable, click listeners, and the link panel that keeps its previous text. A helper would mix a pure readability change with restructuring. Named constants are the minimal, obviously equivalent edit, and the same substitution applies cleanly everywhere else.

The strike-through call still passes 16 to setFlags. That is a paint flag, not a visibility value, so I'll leave it and its comment alone for now. It might deserve the Paint named constant later, but I want this pass limited to visibility. I have to be careful to replace only the setVisibility arguments and not other 0s, such as the image-width comment or the tab index logic in other files.

The same pattern exists elsewhere, so those places change alongside this one. PlayerPreparedListener hides the loading view and shows the time text. The full-list load-more and reload listeners hide the title and summary and show the loading row. The content and web-view touch listeners toggle their bars. The comment-removal animation listener swaps the comment layout for the error layout. GridItemAdapter also swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. Each of these needs the View import if it doesn't already have one, and comments that only decoded the numbers should go. Further files probably contain the same literals and need a search.

Tests should pin down that nothing observable moves. An empty originalPrice, notice, remark or tip leaves its view GONE, and a non-empty one leaves it VISIBLE with the text set. The buy button is GONE when the product action is null. The link and icon panels are GONE when their title is empty. The goods panel is GONE when the goods list is null, empty, or its first item has an empty imageUrl. The loading view ends up GONE on every path, including null data.